The fan's line-of-sight check toward an item samples points in fixed steps of 0.35. Its last sample usually lands past the item rather than on it. So a solid block just behind an item can wrongly count as blocking airflow. The check should end exactly at the item.

The loop takes `steps = ceil(distance / 0.35)` and samples `origin + step * i` for i from 1 to steps. Because of the ceil, the final sample sits at steps × 0.35, which is at or beyond `distance`. With a distance of 2.0 that is 6 samples, the last at 2.1, so it overshoots the item. If that overshoot crosses into the next block, `isAirflowBlocked` may test a block the air never has to pass through.

The simplest fix is to keep the step count and spacing and replace only the final sample with `itemPos`. Clamping the scale factor would do the same job less clearly. The fan-block skip still applies. This also covers the case where the distance divides evenly, since the last sample was already the item then. The identical loop in `VectorFanOnTickUpdateProcedure` and `TurboFanOnTickUpdateProcedure` needs the same change, and I'll fix the comment here. A test should place an item right before a block boundary, with a solid block just past it, and check that airflow is not blocked.